The parameter names in the share-URL helper class do not match what they are used for. In getCourseDetailShareUrl, a value called liveId fills the "goods" query key. In getAward, appId fills "cardId". The values filling "type" are called tradId, and several methods call a card or shop id goodsId. Anyone writing a call has to read each method body to know what to pass in which position, and wrong ids end up in shared links. Each parameter should be named after the query key it fills, with every generated URL staying exactly the same.

Each method in this class joins strings into a URL: a base or share URL, a hash route, and query keys such as shopId, cardId, type, tradeId, goods, trad, selNum and shareId. Some methods also append a token from PreferenceProvider. The values are placed correctly. Only the parameter names are misleading. getTeachClockInShareUrl, getNoTeachClockInShareUrl and getPartnerClockInShareUrl take goodsId and tradId and put them into shopId and type. getQiangGouCourseDetailShareUrl puts liveType into selNum and liveId into shareId. getMallResultsTable and getAward both take an appId, but one uses it as shopId and the other as cardId. getSupermarketCardShareUrl, getNewRetailShareUrl and getCommodity use goodsId for a cardId or a shopId.

These names probably came from copying earlier helpers, but I don't need to know why they exist. My rule is to rename each parameter to the query key it feeds: shopId, cardId, type, tradeId, selNum, shareId. getCourseDetailShareUrl is the exception, because its keys are the short forms "goods" and "trad". For that one I use goodsId and tradeId, which tell a caller what to pass better than the key names alone would. The parallel V6 helper class is getting the same renaming, so methods with the same names in both classes will have matching signatures.

The code suggests a bigger rewrite: build every URL with a shared helper or a URI builder, so the key and the value sit next to each other. I'm not doing that. A builder would probably URL-encode values and might reorder or change separators. That would alter links the H5 side already parses, and the hand-built "/#/" fragments would not fit a normal builder cleanly. Renaming only the parameters removes the confusion and cannot change any output.

Some details need care. Parameter order and count must stay as they are, because Java callers pass arguments by position. A rename is invisible to them as long as positions don't move. Kotlin callers can't use named arguments with Java methods, so they are not affected either. getPartnerClockInShareUrl takes a trailing tradeId it never appends. I keep that parameter and its position so the signature stays stable. Whether the partner card link should carry tradeId is a separate question to check with whoever owns that page, not something to slip into a rename. getCommodity has a missing space after a comma, which I leave alone.

Nothing else has to change for this to compile. I'll still search the call sites to confirm that the argument order each caller uses matches the new names. A caller passing a goods id where the method now clearly says shopId was already doing that before. The clearer names may expose such cases, but fixing them is a separate change.

A test should fix the exact output for known inputs. Passing distinct strings to each method and checking the full URL proves that each position still lands on the same key. Examples are shopId then cardId then type then tradeId for the clock-in links, and goods/trad for course detail. The test should also confirm that the partner link still leaves tradeId out. getMallResultsTable adds System.currentTimeMillis, so its test should check the text before and after the rnd value rather than the whole string. Methods that read the share token need a known value set in PreferenceProvider first.